The Batmobi ad adapter still builds against the old `com.briratia.EtapBanner` banner class, and the updated Batmobi SDK provides its banner as `com.briratia.ads.BannerAd`. The adapter needs to move to the new banner type so it compiles against the current SDK and keeps loading, showing and closing banners as it does today.

Right now the adapter keeps its loaded banner in the `bannerAd` field, typed as `EtapBanner`. In the load-finished callback it casts the incoming ad object to that type and stores it before posting the UI runnable. The comment there explains why the order matters: storing the field first lets the runnable read this banner, and a `closeBanner` that runs earlier nulls the field. The SDK's banner class has moved to `com.briratia.ads.BannerAd`, so the import, the field type and the cast all have to point at the new class. I keep the store-before-post order and the null handling exactly as they are.

I am only swapping the type, not adding a wrapper or adapter layer. The banner code probably relies on `getView` and similar calls, and I still need to check that `BannerAd` exposes those same methods. The other SDK classes (`EtapInterstitial`, `EtapLib`, `IAdListener`) may have moved as well, so I should look at them too. A test should confirm that a loaded banner casts cleanly to `BannerAd`, gets stored, and is displayed. It should also cover the case where `closeBanner` runs before the UI runnable.